Lookup keys for the cumis/insure/claim files are still padded with the old manit M.setlen helper in several places, including the suspended rider bonus lookup by temp policy number. Key padding should come from one shared utility across the code base, so every file builds its keys the same way.

Right now RiderBonus builds the key for suspendpay@cumis by trimming tempPolicyNo and padding it to 8 with M.setlen. It then walks the records while the tempPolicyNo field equals that key. The same pattern is used in Quota, ClaimCommon, ULSubmit, MiscFnc and the voucher classes. I want one helper for all of them, so I'm moving every call to TextUtility.fillString(value, width, false), keeping the same widths and the same trim.

The important thing is that the padded key comes out the same as before. The loop compares it with f.get("tempPolicyNo") by exact string equality. If fillString pads differently, for example on the left or with a different fill character, or if it doesn't cut values longer than 8, the match quietly fails. I'm assuming the false flag means right-padding with spaces, but I still need to check that against TextUtility. M stays imported, since other code in the file probably still uses it. A test should pin down that short, exact-length and overlong policy numbers give the same key as before, and that the equal/next loop finds the unpaid rows.